The login handler is still called SBBLoginHandler, and all the async tasks, runnables and click/confirm callbacks in the login flow refer to it by that name. We want a neutral, generic name for the handler throughout the flow, so the code reads consistently and is not tied to the old prefix.

UpdatePushTokenTask keeps a final owner field typed as SBBLoginHandler. It has a private constructor that stores the handler, and a package-private constructor that takes an extra byte it never uses and delegates to the private one. Once the handler class is renamed to LoginHandler, this file stops compiling, so the field type and both constructor signatures have to follow. The parameter name paramSBBLoginHandler can stay, since it does not affect compilation. Keeping the changes this small also keeps the rename easy to review. The odd byte parameter stays as it is.

The same mechanical change is needed in every sibling task: SignupTask, ValidateTask, LoginTask, ResendCodeTask, RetrieveDomainsTask, RetrieveLanguagesTask and RetrieveStringsTask. PaltelShutdownRunnable needs it too, and so do the callbacks and click listeners that call SBBLoginHandler.getInstance(). The listener callback in ResendCodeTask is also renamed to onReSend, so the listener interface probably needs a look as well. Log tags still say "SBBLoginHandler" and are left alone. A build that compiles cleanly is the main check. A push-token update should still reach owner.listener as before.